The capture stages, from the take-picture request through frame handling, detection and delivery of the original image, are logged through several different reporter calls. That scatters them, so they cannot be read as one ordered timeline of capture latency. All numbered stages should land in one place. Aspect-ratio switches in the camera should also be reported as resolution changes.

Right now `takePicture` in `CameraImpl` marks stage 1 ("before_take_picture") through the EGL reporter's `reportStage`. The later stages go elsewhere. Stages 2, 3 and 4 use counter increments. Stages 5 and 6 go through `getRecorder().record`, 7 and 8 through `getStatistics().record`, and 10, 11 and 12 through `getFrameStats().markStage`. Each marker carries a name and an index, so the intent is clearly a sequence, but the samples end up in different sinks. I want every one of these to call `getEglReporter().getTimestampFor(name, index)` so the timestamps line up against each other.

In the same file, the aspect-ratio change block computes `newRatio` and `oldRatio`, first resolving `fullScreen` to `getNearestAspectRatio()`. It then calls `reportAspectRatioChange` on the resolution reporter. I'll switch that to `reportResolutionChange` with the same arguments, which is probably the reporter's intended entry point; I still need to check its signature. The indices must stay unchanged. The consumer branch without an original-image consumer still has to emit stages 11 and 12 in order. A test should check that one capture produces the stage names with indices 1 through 12 (9 does not appear in these call sites, so I should look for it elsewhere) in ascending order on the EGL reporter.